The comment view holder looks up its comment text view under the Facebook library's R class. Its sibling lookups use the app's own R. If the library's id ever differs or goes away, the binding breaks or fails to find the view. The comment content should be bound through the app's own resource id, like the other views.

In the comments view holder binding, authorAvatar, authorName, postTimestamp and replyButton all resolve through the app's R.id. commentContent is the odd one out: it uses com.facebook.R.id.content. That only works while the Facebook SDK happens to define an id named content that resolves to the same view in this layout. It ties our binding to a third-party resource class for no reason. findRequiredViewAsType throws at once if the id is missing or the view is not a TranslatableTextView, so a mismatch would crash at bind time rather than fail quietly.

The fix is to use R.id.content so the lookup follows the app's own R class. The related bindings are being moved the same way, away from R.ViewIds and R.ViewId onto R.id. I still need to check that the comment item layout declares @+id/content on a TranslatableTextView. A test should inflate the comment item and bind it, then assert that commentContent is non-null and is the expected view.